When the in-app update download fails, for example because the server answers 404 for the package URL, the download dialog can be left on screen and the user is not told that anything went wrong. A failed download should close the dialog and show a toast saying "下载失败，请重启", so the user is not left waiting and knows to restart.

The update flow fetches settings, compares versionCode, and shows a VersionDialog. Tapping update opens a download dialog, and the download runs on its own thread. The happy path is covered: it ends with an install intent and the apk written under Download/<package>/duoli.apk. The failure path is probably not handled. If the request errors or returns a non-200 answer, the progress dialog likely stays showing and nothing reaches the user. The fix belongs in the download callback's failure branch: dismiss the dialog on the main thread and toast the message. A non-success HTTP status should count as a failure, not be written to disk as if it were the package.

To pin this down, I'll add a test beside the success case in HomeTabsTest. It sets the settings url to a path the test server answers with 404 and mounts external storage. It opens Home, waits for VersionDialog, clicks R.id.update, and captures the latest dialog, which is the download one. Because the work is off-thread, it uses waitFor until that dialog is no longer showing. It then asserts that ShadowToast's latest text equals "下载失败，请重启". I still need to check that the test server really returns 404 for an unknown file path.